The response models still mark their remote JSON keys with a custom RemoteFieldName annotation. That annotation comes from a serialization package, and in at least one place from a json package. The models should instead bind their keys directly with Gson's standard field-name annotation. Every key string must stay exactly the same, so that responses such as FamAgreementResponse still map "success", "result", "agreement_id" and "url" correctly.

FamAgreementResponse imports RemoteFieldName from serialization. It uses that annotation to map codeResult to "success" and result to "result". Its nested ResponseResultWrapper uses it to map agreementId to "agreement_id" and url to "url". The goal is to use Gson's SerializedName throughout, so this file gets the same mechanical swap as its siblings. I replace the import and each annotation, and keep the key strings byte-for-byte. Fields whose Java names differ from their remote keys, like codeResult and agreementId, depend entirely on the annotation, so a typo there would silently leave them null or zero. homeId has no annotation and stays untouched.

The migration spans many models: Java enums such as PermissionType and Severity, Parcelable classes, ORMLite entities, and a Kotlin file that aliases SerializedName as RemoteFieldName. One model imports the annotation from json rather than serialization, so I need to search for both packages. A test should deserialize a sample FamAgreementResponse payload and assert that codeResult, agreementId and url are populated.